Deleting a model can break an install of a different model that is running at the same moment. Deleting one model also removes every leftover extraction staging directory, including the one another install is actively extracting into. A delete should only affect the model being removed. Shared staging leftovers should be cleaned up only when no other install could be using them.

Right now deleteModel deletes the model's own directory without taking that model's install lock. It then wipes every ".tmp_extract_" directory under modelDirectory and calls discardPartials. The staging names are not tied to a particular model, so I can't tell which ones are stale. One that belongs to an install running under another model's lock gets deleted while that install is still extracting into it. The delete can also race with an install of the same model, because it takes no lock.

My plan is to run the whole delete under lockFor(modelId), so it is serialized with any install of that model. I'll move the staging sweep into a helper that takes installLocksGuard and tryLocks every other install lock. It sweeps only if it gets all of them, and always releases the ones it acquired. It uses tryLock rather than waiting, because waiting on other models' locks while holding our own and the guard risks deadlock and would stall the delete. The cost is that leftovers can survive a delete that happens during a busy period. I assume lockFor and installLocks use installLocksGuard consistently, and I still need to check that. Tests should cover two things: a delete during another model's active extraction leaves that staging directory in place, and a delete while idle removes it.